The WeChat refresh-token request hard-codes the placeholder app id "YOUR_WECHAT_APP_ID" and the bare request id 2. Real calls fail until someone edits each request file by hand. The app id and request ids should each be defined in one shared place and used consistently by every WeChat request.

Right now WeChatRefreshTokenRequest builds its query with the literal placeholder "YOUR_WECHAT_APP_ID". It also uses the integer 2 in two places: once as the "CMD" bundle value and once as the request id passed to the constructor. The access-token and user-info requests repeat this pattern with 1 and 3, and the access-token one also carries a placeholder secret. The placeholders mean real credentials must be patched into several files. The bare numbers can drift apart, because the comment says CMD must match the request id, yet nothing enforces it. I'll read the app id from Constants.APP_ID and use a single Constants.REFRESH_TOKEN for both CMD and the constructor id. The sibling requests get the same treatment with ACCESS_TOKEN, USER_INFO and APP_SECRET, so I'm not keeping local literals or a per-class field.

Those constants need to exist in Constants. The ids must probably stay distinct, and likely keep the old values 1, 2 and 3 if anything that handles responses switches on the numeric id. That still needs a look. The refresh_token value is still appended unencoded, and this change doesn't alter that. A test should check that the built URL contains the configured app id, and that the CMD in the bundle equals the id the request was created with.